The composable singletons for the More screen are named lambda_1 through lambda_5. This tells a reader nothing about what each one renders. The logout dialog and the top bar are hard to follow, because every slot points at an opaque number. Each singleton should get a name that says what it shows. The screen should look and behave exactly as before.

Today the object holds five internal composable vals, and each one just renders a Text. lambda_1 and lambda_2 are the RowScope button contents: "Se déconnecter" in Danger and "Annuler" in ContentMuted. lambda_3 and lambda_4 are the title and body of the logout confirmation. lambda_5 is the "Plus" heading at 18 sp, bold. MoreScreen passes them into the AlertDialog's confirm and dismiss TextButtons, into its title and text slots, and into the TopAppBar's title. Because the names are numbered, a reader has to open the object to learn what goes where.

I'll rename them by role: logoutLabel, cancelLabel, logoutTitle, logoutMessage and title. I'll leave the bodies, types, receivers and visibility exactly as they are. I'm choosing names by role rather than by text because the strings are French and could change later. title is generic, but it lives inside this screen's own object, so it's clear enough in context. The same renaming is happening for the other screens' singleton objects, so the naming should stay consistent with them. Every reference in MoreScreen has to be updated in the same step, or the build breaks. I also need to search the project for any remaining uses of the old names. No behaviour changes, so the existing UI or screenshot tests should be enough, as long as they still compile and pass.